The filter sheet's vote-average range slider has no test. Tapping the track should move whichever end of the range is nearer to the tap, and it should land on the nearest whole step. That covers ends moving both inward and outward, taps just either side of a half-step, and taps near the very start and end of the track. Without a test, a regression could pick the wrong end, round the wrong way or stop short of the extremes, and nobody would notice. I want a test for this next to the existing control tests, driven by real taps.

ControlsTest now covers a filter chip taking taps and showing filled when selected, and an icon button using its container's content color. Nothing exercises the vote-average range slider. I'll add a test that renders the slider the way the filter sheet's section calls it. It goes through ComposeRenderLambda with index 11, the current range and a Callback that receives the new VoteAverage. That form is unclear to read, so I'll note in a comment what the arguments mean. The range lives in a SnapshotMutableState that starts at VoteAverage(2, 8), and the callback writes back into it.

I'll send real ACTION_DOWN and ACTION_UP events to the OwnerView instead of calling the callback directly. That way the hit testing, the position-to-value mapping and the choice of which thumb moves are all part of the test. The taps run in sequence and the looper idles before each one, so each tap sees the range as recomposed after the previous tap. This also checks that the slider reads the current value rather than a stale one. Taps are at fractions of the view width, at a y of 8 dp scaled by the root density.

The taps are chosen to cover the edge cases. At 0.12 the start moves from 2 down to 1. At 0.64 the end moves from 8 down to 6, which shows an inward move of the nearer thumb. At 0.66 the end goes to 7, because 0.64 and 0.66 sit on either side of the 6.5 rounding boundary. At 0.02 the start reaches 0, and at 0.97 the end reaches 10, covering both extremes. The expected values assume the mapping spans roughly the whole width, so taps near the edges may be sensitive to track padding and need checking. The assertions compare VoteAverage instances with assertEquals, so I still need to confirm that VoteAverage has value equality. Apart from that and widening the class doc comment, nothing else should need to change.